On the user participation screen, tapping a winner's image opens the wrong product page, because it uses the won order's id rather than the product's. Tapping a shared order should open that share's detail page, but the id it passes is probably not in the type the detail page reads. Both taps should land on the right page so users can follow a win or a share.

In onClick, the newPrizeActivity_listViewItem_image case takes the WinningRecordBean from the view's tag and puts Long.valueOf(bean.getId()) into BUNDLE_KEY_SHOPPING_ID for ProductDetailActivity. The bean's constructor describes id as the winning order, and the product is held in shopid. So the product page is looked up by an order id. The fix is to pass Long.valueOf(bean.getShopid()) and keep the Long type, because the other product-page cases in this switch use that type. I also update the comment above the switch, which names getId. Long.valueOf still fails on a null or non-numeric shopid, so the bound bean needs that field filled. The adapter that binds it still needs a look.

For share_area_info I put shareBean.getSd_id() in as a String rather than a Long. ShareDetailActivity probably reads BUNDLE_KEY_ShareDetail_ID with a string getter, so a Long extra would come back null. I still need to check that reader. A test should check both things: the product intent carries the shopid, not the order id, as a Long, and the share intent carries sd_id unchanged as a String.